The reservation delete flow exists today only as a suspend extension on the reservation detail view model. The coroutine launcher, launchForCurrentUser, expects a coroutine body that takes a CoroutineScope, so delete cannot be started from it. Deleting a reservation should be launchable the same way as the other reservation detail actions.

Right now runReservationDeleteTask is a suspend extension on ReservationDetailViewModel. It takes a ReservationWrapper and a nullable DeleteRepeatReservation, does the delete, and always hides loadingState in its finally block. Nothing wraps it as a value that a launcher taking a suspend (CoroutineScope) -> Unit can accept. The flow collector, member working status update, detail fetch and check-out paths are getting the same kind of wrapper, so delete should follow that pattern.

I'll add a small class that holds the view model, the reservation and the delete option, implements suspend (CoroutineScope) -> Unit, and whose invoke just calls the existing extension. It ignores the scope argument. I'm not copying the delete body into the class. That keeps one place where loadingState is hidden and errors are handled. I'm also not adding a constructor that takes a Continuation. None of the callers I know of for this task needs one, though I still need to check the launch sites. A test should check that invoking the wrapper with a null deleteOption still runs the delete and hides loading.